The preference-reading helpers are called getString2 and getInt2. The "2" suffix means nothing and makes every call site look like it uses some alternate variant. Readers should get the plain names getString and getInt, to match saveInt, with no change in how values are read.

PreferenceHelper.getString2 and getInt2 read from the default SharedPreferences and return the given default when the key is absent. The suffix suggests there is a first version with different semantics, which confuses anyone reading call sites such as the Ola access-token lookup in OlaBookingHandler. I am renaming both methods to getString and getInt and leaving their bodies alone. Keeping deprecated wrappers under the old names is an option, but it would keep the confusing name around. The helper is app-internal, so updating every caller at once is simpler.

In this handler, the two places that build the Bearer header from ACCESS_TOKEN_VALUE_ola need the new name. MainActivity, OlABookingActivity, NetworkUtils, ProfileEditActivity and the Ola and profile tests need the same update. Any remaining callers still need a search. Behaviour does not change, so the existing tests should keep passing. They already check, for example, that the token reads back as empty after logout.